Running `generate` with `--include` set to a trait alone (for example `--include tagged`), so that the "item" type is left out, should generate no item type classes, and the output package directory should be empty. The filter should be respected, not worked around.

Right now `itemTypeDescriptor` is looked up in `typesByIdentifier`, which probably holds every type the server knows. It does not come from the filtered `graph`. So when `--include` or `--exclude` drops "item" from the graph, the descriptor is still found and passed to `Graphs.reachableNodes(graph, it)`. That call on a node missing from the graph probably throws, or at best goes against the filter. The simplest fix is to treat an item type missing from the graph the same as one that does not exist. I keep it only if `graph.nodes()` contains it, and otherwise fall through to the existing empty set. I don't touch the lookup map itself, because other code probably relies on it holding every type.

The comment needs updating to cover the filtered case. A test should run `generate --include tagged` and assert that the output package directory exists but lists no files. That pins down both that nothing crashes and that no item descendants are emitted.